Several UI tests fire a SwipeRefreshLayout pull by reaching into its private listener field by reflection. Each test does this in its own way: CommentsTest and CategoriesTest use java.lang.reflect.Field, and PostListTest uses ReflectionHelpers. The tests should share one way to trigger a pull-to-refresh so that the workaround is written and explained in one place.

Today CommentsTest fetches SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It does this because under Robolectric the pull's spinner only calls the listener at the end of a view animation, and that animation never ends. CategoriesTest repeats the same three lines, and PostListTest's pull helper does the same through ReflectionHelpers.getField. A plain performClick or setRefreshing(true) will not run the app's listener, so the reflection has to stay. It should live in one place, though. I'll put a static refresh(SwipeRefreshLayout) in AppTestBase, using ReflectionHelpers, with the explanation in its doc comment.

In CommentsTest the call becomes refresh on the swipe_refresh view, and the java.lang.reflect.Field import goes. CategoriesTest and PostListTest's pull get the same change, and their now-unused imports go too. The waitFor assertions stay as they are. Those assertions check that the list grows to 12 comments, starting at "Comment 1 on the yellow door", and they already test that the refresh actually reloads the data.